The repository code that builds page items and saves downloaded questions is cluttered. It copies every field of a question, option, child question or page into a throwaway local before using it once. It also wraps loops in extra brace blocks that do nothing. That makes the insert code long and hard to check against the table columns, and it hides mistakes such as a field that is read but never stored. Please tidy this up without changing behaviour. The same rows, with the same columns and values, must go into Question, QuestionPage, QuestionOption and ChildQuestion, and the page counts must come out the same.

Today the page-listing loop in AppRepository reads Id, Name and QuestionCount from the cursor. It then copies item.id into a final local page_id. It uses page_id for queryPages(bookId, …), to decide hasSub, and, when there are no sub-pages, for queryQuestions(…) to set downloadedCount. The question-saving method does much the same thing at greater length. It declares around sixteen final locals mirroring question.id, bookQuestionId, type, course, difficult, contents, answer, analysis, prompt, pageId, order, label, state, fullScore, buyed (as 1 or 0) and audioUrl. Only then does it put them into ContentValues for the Question table and the QuestionPage link row. The option and child-question loops do the same, and each loop also sits inside a bare `{ }` block that serves no purpose.

None of these locals do anything. They are never reassigned, never captured by an inner class, and each is read once, except page_id, which is read twice. So the `final` copies are just noise between a field and its column name. When a reader wants to check that "Page" gets pageId, or that "AudioUrl" on a child question gets the child's audioUrl, they have to follow a chain through a local. The bare blocks add an indent level that suggests a scope that isn't really there.

My plan is to put the field reads straight into each values.put call and to drop the extra blocks. I'll keep everything else as it is: column names (including the bracketed "[Order]"), insert order, the fresh ContentValues for each row, ChildQuestion fixed at 0 for options, and the `buyed ? 1 : 0` conversion moved inline. I won't merge or reorder the inserts, and I won't change the raw-list casts on options and childQuestions. That would turn a readability cleanup into a behaviour change. The `//下载url` comment moves next to the AudioUrl put it describes. In the page loop, item.id is already set from the cursor before the sub-queries run, so using it directly gives the same id to both queries.

I need to be careful about types. ContentValues.put picks an overload from the argument's static type. Since each local had exactly the declared type of its field (int, String, float), reading the field directly selects the same overload. The inline ternary is still an int. The null guards on options and childQuestions stay as they are, so questions without options or children still only get the Question and QuestionPage rows. Null string fields were already passed through as nulls, and that is unchanged.

Other files are getting the same kind of tidying. QuestionActivity, LoginActivity and PointActivity can start their threads inline as `new XThread(this).start()` instead of through a named local. PageListActivity can stop creating a Button and then reassigning a second one, or declaring and assigning on separate lines. In the first case this also avoids building a button that is thrown away. These are independent edits with no shared dependency, so they don't need to land in any particular order.

For tests, I want something that pins the saved rows down. After saving a question with options and child questions, each of Question, QuestionPage, QuestionOption and ChildQuestion should hold exactly the expected column values. That includes Buyed as 1 or 0, FullScore as the float, AudioUrl on both question and child rows, and ChildQuestion = 0 on options. A second check should cover the page list. For a page with sub-pages, hasSub should be true and downloadedCount should not be set by the loop. For a leaf page, downloadedCount should equal the number of questions queryQuestions returns for that page id.